The Google Pay purchase test in the payment-methods suite is flaky. It depends on the map screen's composed effects picking up what the map view model asks of it. When another test in the same class's JVM has already run an activity, those effects are not always collecting in time. The purchase event can then go unobserved, and the expected effect never arrives. The test should pass reliably whatever order the class's tests run in, so the J8 payment-methods coverage can be trusted.

Right now the test waits until the active method becomes "GooglePay". It takes the MapViewModel from the "map_screen" back stack entry and waits for `accountState`'s services to be non-empty. Then it calls `onResume` with the user's car, starts collecting the activity view model's effects, and fires `handleEvent(PurchaseTicket(...))`. The services check doesn't tell me whether the screen is ready. What matters is whether the composed effects that observe the view model's event flow are subscribed yet. If they aren't, the purchase event is emitted to nobody. That seems more likely when an earlier test in the same JVM has already started an activity.

I'll make the readiness explicit. First, after `onResume`, I wait for `mapState.value.lastUsedLicencePlate` to equal "ABC123", so I know the resume has been applied. Second, I wait until `map.eventFlow.subscriptionCount.value >= 2`, which I take to mean both `observeEvents` and `observeNavigation` are collecting. Checking the subscription count this way assumes `eventFlow` is a shared flow; I'll need to confirm that. The services-loaded wait goes away because it checked the wrong condition.

The subscription wait alone may still not be enough if a prior activity in the JVM delays the composition. So I'll also put `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` on the class, with a comment that the Google Pay test should run first. That only helps if its method name sorts first, which I still need to check against the other test names. The test should then pin down that the purchase produces the expected effect once both collectors are subscribed.